Reversing a transaction today rolls back the point, coupon and accumulation records, but any discount-activity records tied to the original invoice stay as they are. A reversed sale can therefore leave its discounts looking valid. Refunds and cancellations should also mark the discount-history and per-card discount entries for that card, expiry date and invoice with a new status.

IRollBack declares the rollback steps a reversal runs against the original transaction, each taking a Connection and an OriginalTransactionInfo. The last one, rollbackCrdpgAccpgToValid, takes a serno. Nothing in the interface touches TB_AWARD_DISC_HISTORY or TB_AWARD_PBNLD_DISC, so discount rows written for an invoice survive its reversal. I am adding two methods, rollbackDiscHistoryToInValid and rollbackDiscPBNLDToInValid. They follow the same shape and key on card no + expiry date + invoice no from OriginalTransactionInfo. Each takes the target status as a String, newStatus, instead of hard-coding it, because the right status probably depends on whether the reversal is a refund or a cancel.

Implementers of IRollBack, probably GeneralRollBackImpl and any subclasses, still need these methods, and the reversal flow has to call them. I still need to check both. A test should seed a discount row for an invoice, run the rollback, and check that only the rows for that card, expiry date and invoice take the new status. It should also cover the case where no row matches.